The `insert` method of `BusinessItemAnalyzer` has to compile against `MandatoryListAnalyzer` as that type is actually declared. The two casts that read the source and target item lists need fixing so the analyzer builds and items can again be positioned in the target list.

Today `insert` gets the parent analyzer and the target parent analyzer and casts each one to `MandatoryListAnalyzer<?>`. It calls `getObject()`, casts the result to `ListNode` and reads `getItems()` to get `sourceItems` and `targetItems`. It then starts `targetIndex` at `targetItems.size()` and searches from the current element's position. The problem is probably the wildcard type argument. If `MandatoryListAnalyzer` declares no type parameter, `MandatoryListAnalyzer<?>` does not compile. That still needs a check against the class declaration.

The smallest fix is to cast to plain `MandatoryListAnalyzer`. The value is only used as a source for `getObject()`, which is then cast to `ListNode`, so no type argument is needed. Making `MandatoryListAnalyzer` generic just to keep the wildcard would touch every subclass and caller, and I see no reason to do that. If the class turns out to be generic, the plain cast is a raw type and only adds a warning. The ancestor-position logic stays unchanged. A test should insert an item under a list parent and check the index it lands at in the target list.